On the search screen, switching from the Job tab back to All leaves the job results on screen, so job rows such as "Cloud Engineer" stay mixed in with the All results. Results from the combined search can also appear after the user has already moved to a single-category tab. And when any search request fails, the spinner keeps turning and the user gets no message. Switching tabs should show only the results for the selected tab. A failed search should stop the spinner and tell the user the connection is poor.

The tab-switching code in Search hides networkLayout, contentLayout and eventLayout, then uses a `when (type)` block to show the section for the chosen tab. It never hides job_layout. Once the Job tab has shown its results, that section stays visible after any later switch. Going back to All then shows the combined results with the old job rows underneath. This matches the behaviour described in the task: "Cloud Engineer" is still listed after pressing All.

The simplest fix is to hide job_layout along with the other three sections at the top of the switch. The alternative would be to hide it inside each branch that should not show jobs. That spreads the same reset across several branches, and it would break again the next time a tab is added. Resetting everything first and then showing one section is the pattern the method already uses, so I'm keeping it.

The combined search has a related problem. Its success callback makes networkLayout, contentLayout or eventLayout visible whenever the matching array (aNetwork, aContent, aEvent) is non-empty. It does not check which tab is active when the response arrives. If the user starts on All and switches to Job or Network before the response comes back, those sections appear on top of the single-tab view. I'll add `searchType == "all"` to each of those three visibility checks. That way a late combined response only reveals its sections if All is still selected. Setting searchType on each tab switch still needs a look, to make sure it really follows the current tab. The adapters behind those sections are still filled either way. Only the visibility depends on the tab, which is enough because the user can't see the stale lists.

Five Volley requests each have an ErrorListener that only logs "Poor Connection". The progress bar started for the request is never hidden, so a failed request looks like a search that never ends. In each listener I'll find the ProgressBar by R.id.progressBar, hide it, and show a short Toast saying "Poor Connection" with applicationContext. I'll use a safe call on the lookup in case the view is missing when the callback runs. The `hide()` call is probably the project's own extension on View, which the success paths likely use already; I should confirm it exists and does what I expect. Using applicationContext keeps the Toast working if the callback fires after the activity has started going away. That needs a new Toast import.

I don't see anything else in this file that needs to change. If other screens copy this search layout, they might have the same missing reset, but that is beyond this task.

The existing SearchTest flow already clicks btnJob, opens "Cloud Engineer", and checks the job_id passed to JobSearchApply. I'll extend it: after that, click btnAll, then wait until the texts on screen include "Cloud Summit" and no longer include "Cloud Engineer". That checks that the All results load and that the job section is gone. It would fail on the current code, because job_layout stays visible. The error paths are harder to drive from this test. A later test could force a request failure and check that the progress bar ends up hidden.